The header comments on the library-case files describe how the files came to exist ("moved here unchanged") and put a qualifier before "merged". They should instead say plainly what each file is and how it relates to the compiled code, so the wording stays accurate as the code changes.

Today the header of ContinuationLambdaLibraryCases calls the ContinuationLambda "R8-merged". It also says the library cases were "moved here unchanged". That second phrase is a claim about history, not about the code. Nothing in the file proves it, and it stops being true once anyone edits these bodies. The useful facts are different: these cases belong to the merged ContinuationLambda, they are kept apart from it, and they stay out of the compile because they copy library internals. I will keep the list of cases and the pointer to README.md, drop the qualifier so it reads just "merged", and replace the history phrase with "kept apart from it".

The same phrasing appears in the other library-copy headers. These include FastTimerStopCoroutine, NotificationPermissionCoroutine, CollectorFlow, MappingFlowCollector, SuspendLambdaTask, CoroutineStateMachine and TaskRunner. I will reword them all in the same way, so the files describe themselves consistently. This touches comments only. No class body, and the constructor's note about case 5, change. Nothing is executable, so there is no behaviour to test. The checks I can make are that these files are still left out of the build and that no header still says "moved here unchanged".